Our Robolectric tests each force a bare android Application instead of the app's normal setup. Every test class repeats this override, so the tests don't run the way the app actually starts. We want them to use the project's default application configuration.

Today ExternalStorageObserverTest carries @Config(application = Application.class). That makes Robolectric build the plain framework Application rather than whatever the default configuration provides. The same annotation sits on PHashCacheTest, SimilarMediaScanTest, FolderCacheUpkeepTest, SessionSetupViewModelTest, ExactDuplicateFinderTest, MediaScanSyncTest, FolderOperationsTest, OnboardingFlagTest and PendingChangeTest. It was probably a workaround from when the real startup path did not run under Robolectric. I'd rather delete it everywhere than keep patching it one class at a time. One open question still needs a look: whether the default now comes from the manifest or from a shared Robolectric config, and whether that path is safe to run in these tests.

In this file I drop the annotation and its Config import. The Application import may still be used here, so I'll check it before touching it. Where other files no longer use that import, it goes too. The tests that call RuntimeEnvironment.getApplication() treat the result only as an Application, so a subclass should still fit. The behaviour this test pins stays the same: the all-files-access gate still checks permission again on each resume. The whole suite should pass with no other edits.